In the Qcom barcode decoder, the two methods that register and unregister the scan broadcast receivers are called f() and g(). Those names say nothing about what the methods do, so callers and the comments that refer to them are hard to follow. Please give these two methods descriptive names and keep the comments that refer to them in sync. Behavior must not change.

Today f() creates and registers the receivers, starting with scanReceiver, only while the field is null and the context is non-null. g() unregisters and nulls scanReceiver, also only when the context is non-null. b(Context) stores the context under the monitor, applies the scanner settings and then calls f(). a() calls g() before utility.s(context), and its comment relies on the context still being set. Nothing is broken. The problem is that the single-letter names force anyone reading a() or b() to jump to the method bodies. I'll rename them registerReceivers() and unregisterReceivers(), which describe exactly what the bodies do.

The other single-letter methods (a, b, d, e) are left alone. They probably override or implement BarcodeDecoder members, so renaming them would ripple into the base class. f() and g() look like plain public finals of this class. Because they are public, I still need to search the project for outside callers and update them too. The comments in a() and b() that name f() and g() should use the new names so they stay accurate. Logic, synchronization and the null-context guards stay exactly as they are. Existing tests should confirm that registration happens once after b(), and that a() unregisters only while the context is non-null.